The activity feed's paging cursor sits in a field called `username` on the activity fragment, and the feed's error handler uses the list's general `showError`. That makes paging hard to follow and easy to break. The cursor's field name should say what it holds, and a failed page load should show the error in the list footer.

Today FeedResponseCallback stops the refresh spinner on error and calls `listView.showError()`. On success it appends the notifications to the adapter and stores `response.getNextPage()` in `fragment.username`, turning null into "" so the field is never null after a good page. The field name reads like user data, not a pagination cursor. ProfileRefreshListener also sets `username` to null before refetching, so the meaning is spread across classes. I'm renaming the field to `nextPage` on ActivityFragment and its callers, and switching the error call to `showFooterError()`. That way a failed page shows up at the bottom of the list instead of as a general error.

The null-to-"" rule stays as it is, so "" still means the end of the feed. I'd guess null means a fresh load, which ProfileRefreshListener relies on when it resets the field. The class comment needs the new name too. Any other reads of `username` in ActivityFragment, probably in `fetchItems`, need a look. A test should check that a null next page leaves "", that a real value is stored, and that an error calls `showFooterError`.